The player keeps the screen awake while a sound plays and turns off the lock screen while it runs, but nothing checks that either is undone. Starting a sound that is already playing and then stopping it could leave an earlier screen-on hold alive and drain the battery. Closing the player could also leave the lock screen off. I want regression tests for both. After a sound is started twice and stopped, no earlier screen-on hold may still be active. The lock screen must be off while the player is alive and back on once the player activity is destroyed.

Only the test class changes, so the production behaviour probably already exists, and these tests are there to keep it from regressing. The player exposes a `mediaWakeLock` field that playback probably acquires. The existing sound tests drive a sound player from the `jsSoundPlayers` list through `Program.js` and `Program.call`, using `playNcSound`, `play`, `stop` and `isPlaying`. The risk I want to pin down is a second `play` on a sound that is already playing. If that creates or acquires a fresh lock and overwrites the field, a later `stop` releases only the newest lock and the first stays held for good.

For the first test I make the shadow media player report a 3000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`, so the sound does not finish on its own. I call `playNcSound` and keep a reference to the lock held at that moment. Then I call `play` and `stop` and assert with `isHeld` that the captured lock is no longer held. Checking the captured object, not the field, is the point: it catches the leak even if the field now points at a newer, released lock.

For the lock screen, Robolectric's shadow `KeyguardManager` keeps one shared keyguard state that every lock reports. So I can ask a fresh `newKeyguardLock("test")` through `shadowOf` whether it is enabled, without reaching the lock the player holds. I expect it to be disabled while the player runs. I destroy the activity through the instrumentation from `RuntimeEnvironment.getActivityThread()`, which goes through the real lifecycle path instead of calling a protected method directly, and then expect the lock to be enabled again. The test class needs imports for `assertFalse`, `ActivityThread`, `KeyguardManager`, `PowerManager` and `RuntimeEnvironment`. I should also check that the `@After` teardown copes with an activity that is already destroyed.